Across the dialog-building code, including the dialogs that ButtonClickListener builds, window features are requested with a bare integer literal, `requestWindowFeature(1)`. A reader has to know, or find a nearby comment saying, that 1 means "no title", and some call sites carry no such comment. The wanted outcome is that every one of these calls names the feature it requests, so its intent is clear at a glance. Nothing should change at runtime: each subscribe, mini-play, donate, unlock and similar dialog should look and behave exactly as it does today.

In ButtonClickListener, four places build a plain Dialog and call `requestWindowFeature(1)` before `setContentView`. These are the subscribe dialog, reached when ads-to-unlock is 1, and three mini-play dialogs for different adapters. Each then sets a layout, sets cancelability and gives the window a `ColorDrawable(0)` background. The same literal shows up in many other listeners, observers, the main player and PlayerController. Several of those call sites carry comments explaining that 1 is `Window.FEATURE_NO_TITLE`. That comment is the real symptom: the code only makes sense with a footnote.

The fix is to replace the literal with `Window.FEATURE_NO_TITLE` wherever it appears. The constant's value is 1, so behavior stays exactly the same. I will not add a shared helper that builds a titleless dialog, even though the repeated "new Dialog, request feature, set content, set transparent background" pattern invites one. That is a larger refactor touching call sites with different cancelability and layouts, and this task is only about naming the magic number.

Every touched file needs `android.view.Window` imported if it does not already have it. This file gets the import placed next to the other `android.view` imports, and several other files need the same. PlayerController calls `requestWindowFeature` on the result of `alertDialog.create()` rather than on a plain Dialog, but the same substitution applies there. In some files the explanatory comment that 1 is `FEATURE_NO_TITLE` probably becomes redundant. I may leave those comments for now, since they still read correctly, and tidy them later. The ordering stays unchanged everywhere: `requestWindowFeature` is still called before `setContentView`, which is what Android requires. The other magic numbers, such as the 0 in `ColorDrawable(0)` and the -2 layout sizes mentioned in one comment, are out of scope here.

There is little new behavior to test. The main check is that the project compiles everywhere with the import present. A test that opens each affected dialog, at least the subscribe and mini-play dialogs, could confirm they still show without a title bar. Beyond these files, I should search the project for any remaining `requestWindowFeature(1)` so none are missed.